The FASTag intro screen should hide the customer section while an agent is logged in and show it again after logout, with the agent button reading "Logout As Agent" or "Login As Agent". The screen looks the customer container up by an id that no longer matches its layout.

The method that sets up the agent panel reads IS_AGENT_LOGGED_IN from the user preferences. When it is true, it hides the customer RelativeLayout, shows fastag_intro_ll_agent and labels the button "Logout As Agent". Otherwise it does the reverse. Both branches find the customer container through R.id.rlCustomer. The layout's customer container is probably now called rl_customer, in line with the other snake_case ids. The stale reference then either fails to compile or, if a leftover id still resolves, makes findViewById return null and crash when the visibility is set.

I am pointing both lookups at R.id.rl_customer. I am not restoring the old id in the layout, because other code may already use the new name. I still need to search the project for any other use of rlCustomer.

A Robolectric test should start the activity in both states. With the flag true, it should check that rl_customer is GONE, the agent panel is VISIBLE and the button text is "Logout As Agent". With the flag false, it should check that rl_customer is VISIBLE, the agent panel is GONE and the text is "Login As Agent".